On the consumer order detail screen, every reload of the order data (including pull-to-refresh) starts another countdown timer while the earlier ones keep running. The timers also keep ticking after the screen is closed. When they expire, they try to close a screen that may already be gone. Separately, tapping the navigation/map action before the order detail has loaded crashes the screen. Only one countdown should run at a time, it should stop when the screen goes away, and the map action should do nothing until order data is available.

Right now initData creates an anonymous CountDownTimer each time it runs and never keeps a reference to it. A pull-to-refresh therefore adds a second timer next to the first, and so on. Each of them ticks once per second and updates the remaining-time text. Each one's onFinish closes the screen. None of them is tied to the activity lifecycle, so they outlive onDestroy and still touch views and call finish-style logic afterwards.

I'll store the timer in a field. At the top of the time-calculation block I cancel and clear any existing one. I do this before checking whether the new countdownTime is positive, so that a refresh returning zero or an empty time also stops the stale countdown. I'll also override onDestroy to cancel the timer before calling super. The alternative is to track a "destroyed" flag and check it in onTick/onFinish. That would still leave several timers alive and competing over the same text views, so cancelling at the source is cleaner. The comment above the timer should change to say that each initData call replaces the previous timer.

toMap reads lat, lng and postAddress from mOrderEntity, which is only set once the detail request succeeds. A tap before that throws a NullPointerException in the Log.i call. A plain early return when mOrderEntity is null is enough. A message isn't needed because the data is simply still loading.

Tests should check that refreshing twice leaves exactly one active timer. They should also check that destroying the activity cancels it, so onFinish never fires afterwards. Finally, calling toMap with mOrderEntity null should neither crash nor navigate.